Two problems in the custom server management screen. First, when a story workshop is frozen, tapping the "update key" or "update shop key" button shows nothing the first time. The frozen-workshop notice only appears on a second tap. It should appear on the first tap. Second, when editing the server description, the server name is compared and sent exactly as typed. Leading or trailing spaces therefore count as a change and get saved. The name should be trimmed the same way the description already is.

In the click handlers for tvUpdateKey and tvUpdateKeyShop, the frozen check (csiStt != 0) runs at click time, as the comment says. When it is true, though, the handler does not show the toast. It calls setOnClickListener again and installs a new listener that shows the toast. So the first tap on a frozen workshop only swaps the listener silently, and the user sees the message on the second tap. After that, the button is stuck with the toast-only listener. If the workshop is later unfrozen without the observer re-binding the button, probably the key update path is unreachable. The fix is to call showToast directly in that branch, leaving the original listener in place. I keep the else branch with the confirm dialog as it is.

In the description TextWatcher, the "no change" check compares the description text against csiDesc, and the name as typed against csiName. The update call then sends the description trimmed and the name untrimmed. This is inconsistent. A name with a trailing space passes as a change and is saved with that space. I trim edtServerName's text both in the comparison and in the argument to updateCustomServerInfo, and I update the comment to say both values are sent trimmed. The name field's own watcher probably has similar logic and still needs a look to make sure the two paths agree. The sensitive-word check also needs a look to confirm which text it inspects.

Tests should pin down three things. A frozen workshop shows the toast on the very first tap of either key button. Repeated taps keep showing it. A name differing from csiName only by surrounding whitespace, with the description unchanged, yields "没有任何改动".